The generated view-binding classes, HostManageActivity's among them, fill most of their fields through calls named `Utils.b` and `Utils.c`. The same code also calls `Utils.findRequiredView` by its full name. Nobody reading these classes can tell what the one-letter helpers do, and they probably don't match the helpers the binding library really provides. The binding classes should call the library's documented helpers by their proper names: `findRequiredViewAsType` and `castView`. Every field should still bind to the same view id with the same type and the same error description, and click handling should work as it does today.

The constructor of HostManageActivity_ViewBinding already follows a clear pattern. Each plain field gets one call that takes the source view, an R.id, a description such as "field 'mainHostTv'" and a target class. The two clickable fields, titleRightTv and addSmallRl, work differently. They first get the view through `Utils.findRequiredView`, then pass it to a second call with the id, description and class. The view is then stored in viewTitleRightTv or viewAddSmallRl so unbind can remove the listener. dividerView is declared as a plain View, so it takes `findRequiredView` directly with no cast. The only things that look wrong are the names of the first two helpers, `b` and `c`.

From how they are called, `b` finds a required view in the source and casts it to the class, and `c` casts a view already found. Those are the jobs of `findRequiredViewAsType` and `castView`. It is unclear why the calls carry one-letter names. They sit next to a fully named `findRequiredView` call on the same class, so the likely fix is to use the real names throughout. I'll check that `Utils` in the project exposes these two methods with the argument orders used here. If it only has `b` and `c`, those names probably won't resolve at all.

Another option is to leave the calls alone and add methods named `b` and `c` to a local Utils that forward to the real ones. I don't want that. It would keep the unreadable names in every binding class, add a layer that serves no purpose, and leave the generated code out of step with what the binding library normally produces. Renaming the calls keeps every argument exactly as it is. That matters because the description strings feed the error messages a developer sees when an id is missing or has the wrong type.

The clickable fields need care. I keep the two-step sequence of `findRequiredView` followed by `castView` rather than folding it into a single `findRequiredViewAsType`. The uncast view has to be kept in the view field, and the listener is set on it. Folding the steps would also change the description string passed for the missing-view case, which today names both the field and the method, such as "field 'addSmallRl' and method 'onViewClicked'". The DebouncingOnClickListener setup and the calls to `target.onViewClicked(v)` stay as they are, and dividerView keeps its bare `findRequiredView`.

The same rename has to happen in the other binding classes that use these helpers. DiscoverActivityItem_ViewBinding and DiscoverCarOwnertem_ViewBinding only use the find-and-cast form. PublishRoadBookTwoActivity_ViewBinding uses both forms, for closeIb and saveBtn plus its plain fields such as mapView and scrollView. Any remaining binding classes in the project that call `Utils.b` or `Utils.c` need the same treatment. A project-wide search for those two calls afterwards should come back empty, so no class is left half converted.

A test should pin down behaviour, not names. It should inflate the activity's layout and confirm each field is non-null and of the declared type, including mainHostTv, the MyListView fields and the CustomTextView fields. It should check that a click on title_right_tv or add_small_rl reaches onViewClicked once, even after rapid repeated taps. It should confirm that unbind clears the fields and detaches the listeners. A layout missing one of the required ids should fail with a message that contains the field's description.